The radar chart highlighter refers to its chart through the opaque type name `q6.d`, so readers cannot tell what it points at. Refer to the radar chart class by a descriptive name in the highlighter, keeping behaviour unchanged.

At present RadarChartHighlighter takes a `q6.d` in its constructor and casts `this.chart` back to `q6.d` in createHighlight. The calls it then makes on that object, getAnimator and getSliceAngle, show it is the radar chart, but the name says nothing about that. The class is probably being renamed to `q6.RadarChart` elsewhere in the project, and this file has to follow or it stops compiling. I am only changing the type in the constructor parameter and in the cast. The logic stays as it is, including the two repeated getAnimator calls, so behaviour does not change.

I still need to check every other reference to `q6.d`: the class declaration, the place that constructs this highlighter, and any renderer or listener that casts to it. Each one must move to the new name in the same step. No new tests are needed, but a successful build and the existing radar highlight behaviour should pin down that nothing else changed.